The generated view binding for SessionPollsFragment reads the item margin through a helper in app.util.MiscHelpers, which ties the binding to that utility class. The margin should be read directly from the view's own resources, with the same value as before, so the binding needs nothing beyond Android APIs.

Today the binding constructor finds the progress layout and casts it with butterknife's Utils. It then sets target.mItemsMargin by calling MiscHelpers.getDimensionPixelSize2 with the source view and R.dimen.timeline_margin. The view lookups are fine. The margin, though, goes through an app helper whose name ends in "2", which is unclear, and which exists only to turn a dimen into pixels. The fix is to ask the source view's context for its Resources and call getDimensionPixelSize on them. That is exactly what the helper should be doing, and the MiscHelpers import can then go.

I keep the existing comment that unbind leaves the margin alone, since it is a resource and not a view. Whether MiscHelpers is still used anywhere else needs a check before removing it. A test should inflate the fragment and assert that mItemsMargin equals the pixel size of timeline_margin.